When the one-time SMS code arrives during web sign-in, nothing confirms that the right code gets passed on from the consent result. The first run of digits in the message is wanted. A message like "Код 4821, действует 5 мин" must yield 4821 and not the 5. Otherwise users can get stuck at the SMS step.

The test class for SIDWebAuthActivity only covers the WebView flow, for example that a bad intent finishes the activity with no WebView attached. Nothing checks how the SMS user-consent result becomes a code. The functions that handle it, extractSmsCode and the onSmsCodeCallback hook, are reached through org.koin.generated.DefaultKy. That name is unclear, and I still need to confirm they are top-level and that the callback can be assigned from a test. Using them directly lets me skip building the activity and driving a real consent flow. I build an ActivityResult with code -1 (RESULT_OK) and an Intent carrying the message under the Play Services key EXTRA_SMS_MESSAGE.

The message I pick holds two numbers, "Код 4821, действует 5 мин". So the test pins the first-run-of-digits rule: the result must be exactly "4821". It must not be "5", and it must not be all digits run together. It also shows that Cyrillic text around the code does no harm.